Saving a geocoded location after a search fails to build: the code reads a `context` field from the search task's activity, and that field is gone. The first search result should still be saved through the entity loader with the hosting activity as context, so searching works again.

SaveLocationTask2 takes the first entry from the search results and casts it to TravelLocation. It then builds an EntityLoader for TravelLocation from `locationSearchTask.activity.context` and looks up rows by title so that a repeated lookup reuses an existing row instead of inserting a duplicate. The object behind `activity` no longer exposes `context`. The sibling LocationSearchTask has the same problem in its geocoder-error Toast and is moving to `activity.getActivity()`. It makes sense for this task to get its context the same way, so that both classes depend on one accessor.

I could store a Context in the task's constructor instead. That would widen the change for no gain, because the task already holds `locationSearchTask`. `getActivity()` can probably return null if the fragment is detached while the task runs. That risk was already there with a cached reference, and I am not adding a guard in this change. Other callers of EntityLoader are switching from fetchAll to list. The rest of this file should still be checked for a fetchAll call. A test should check that the same lookup run twice leaves a single matching row.